On the module screen, pressing a module's action or WebUI button does nothing. Pressing either should open the shortcut editor for that module and kind, prefilled with the module's name, no icon chosen, and showing whether that shortcut already exists. Without this, users cannot make module shortcuts from the list.

Right now `ModuleListBody.invoke` calls `ComposeUtils.ModuleList` directly with an onAction of `(m, action) -> Unit.INSTANCE`, so the list's buttons are ignored. The screen also passes a `ShortcutDraft` around, while `ValueItemLambda`, the intended onAction, only calls `updateName` on a `ModuleRecord`. `ModuleRecord` itself seeds `shortcutExists` from the module's `update` flag. Its `defaultNameOf` returns the record's own name rather than the entry's. `ContentLambda6` can only be built for case 1, so case 0, the installed-module list, cannot be reached.

I'll add a `ContentLambda6` constructor that always builds case 0. It takes the `ModuleListState`, the model, the `ModuleRecord` and the dialog flag. That lets the body render through it and wire onAction to `ValueItemLambda`, instead of writing another inline lambda. `ModuleRecord` then gains `open`. It picks WebUI only when the kind is "webui" and Action for anything else, clears the icon, and checks whether `module_action_<id>` or `module_webui_<id>` is pinned. That check relies on `context` being set first. The draft parameters elsewhere become `ModuleRecord`. A test should show that pressing WebUI opens the dialog with a WebUI entry, the module's name, a null icon and the right shortcut id.